The doctor-sales test for the stockist pick (`OrderDoctorSalesTest`) fakes a logged-in session by writing values straight into the `MyPrefs` shared preferences: database name, employee and user ids, zone, division id and name. That hard-coded session can drift from what a real login stores. The test should instead log in the way a real rep does, so the zone and division used to ask for stockists and products come from an actual user. This keeps it honest and in line with the other tests.

Today the test has a `@Before` method, `session`, that writes `dbname`, `empID`, `userId`, `Zone`, `division_id` and `division_name` into `MyPrefs` through a `Context` field taken from `RuntimeEnvironment.getApplication()`. It then builds the `AssociateMelveroDoctorSales` intent by hand with `isEditable`, `outlet_id`, `outlet_type_id` and `client_name`. The faked values are invented for the test and are not checked against anything a real login produces. The sibling tests are moving to `logIn` from `AppTest`; `OrderDetailsTest` does, and `RcpaFormTest` already calls `logIn("rep1")`. This test is left as an outlier.

I am removing the `@Before` and the context field, along with the now-unused `Context` and `Before` imports. At the top of the test I call `logIn("rep1")`, so the zone and division come from the backend's rep account. Here I only need the session, not the home intent it returns.

I could open the stockist pick from a tile, as `OrderListTest` now does from the Reports drawer. As far as I can tell, no screen of the app starts `AssociateMelveroDoctorSales`, so I keep the hand-built intent with the extras the activity reads. I build it from `RuntimeEnvironment.getApplication()` directly and add a comment saying why.

The test's assertions on stockists, quantities, review and storage stay as they are. What needs a look is whether rep1's zone and division still match the stockists and products the backend seeds, so that the recycler counts and stored rows still hold.